Once a session has been disconnected, the shared timer is left cancelled. The next successful registration, in that session or any other, then fails with IllegalStateException when it tries to schedule the periodic refresh. Repeated registrations should also not pile up several refresh tasks for one session. Reconnecting after a disconnect should work, with exactly one refresh running per session.

The `timer` is a public static `Timer` that every `ABSlaveSession` shares. `disconnect()` calls `timer.cancel()` first so no task fires during shutdown. It never replaces the timer, so every later `timer.schedule(...)` throws IllegalStateException. That includes the `ReconnectTimerTask` scheduled with fixed-delay repetition every `refreshIntervalMs` when a registration response is accepted. The field's own comment admits this. Separately, each accepted registration schedules a fresh repeating task and never cancels the previous one. A session that registers twice therefore ends up with duplicate refreshes. I'll keep the cancel-first behaviour and assign a new `Timer` right after cancelling, then update the field comment to match. I'm not moving to one timer per instance, because other code may reference the static field and would need a look.

Because the timer is shared, one session's disconnect still kills every session's scheduled tasks. That is unchanged, and it is worth noting rather than something I fix here. For the duplicates, I'll hold the current task in a new private field, cancel it before scheduling a replacement, and schedule the new one on the current timer. A test should disconnect, then process a valid registration and check that nothing throws and the refresh runs. It should also check that registering twice yields exactly one active refresh task.